Two floating-head tests in InCallJobsTest each build the same starting point by hand: overlays allowed, a call to Ann going from dialing to active, and the call screen left so the floating head shows. Keeping two copies of that setup makes the tests longer and lets them drift apart. I want the setup written once and shared, with both tests still checking exactly what they check now.

Today floatingHeadLeadsBackToTheCallAndEndsIt allows overlays, adds a dialing call to Ann, starts ParentCallAcitvity, makes the call active, then pauses and stops the activity and idles, and only then taps the back-to-call button. floatingHeadEndsTheCallInFocusNotAnEarlierOne repeats nearly the same steps under a variable named first, but chains restart().resume() straight after pause().stop() with no idle between them. I plan to lift the shared steps into a private method that returns the ActivityController, with a short comment saying what state it leaves behind. The first test just calls it; the second calls it and then restarts and resumes the returned controller. That adds an idle() after stop that the second test did not have before. I think that is harmless, and probably closer to how a real user leaves the screen and comes back, but the second test's assertions need a look to confirm nothing depended on skipping that step.

The helper returns only the controller, not the call id, so the second test needs another way to end the first call. I will use the literal "1", which assumes the host gives the first call it adds the id "1". I still need to check that host.add really numbers from "1" in a fresh test, because otherwise the test disconnects the wrong call, or no call at all. Returning the id as well would avoid that, but it makes the helper's return type clumsy for the one test that needs it.